The MYSDK callbacks still use meaningless parameter names like arg0, arg1 and arg2 in onActivityResult and the MiYuGame payment-success callback. Readers cannot tell what each value means. These should carry descriptive names that match the rest of the U8SDK listener code, with no change in behavior.

In MYSDK, the anonymous onActivityResult override takes (int arg0, int arg1, Intent arg2) and passes them straight to MiYuGame.onActivityResult along with GameActivity. The onMiYuGameSucess callback in the pay flow takes a String arg0 that it never reads, and it reports success through U8SDK.getInstance().onResult(10, "pay success"). The placeholder names hide meaning. The Android convention for onActivityResult is requestCode, resultCode and data, and the callback string is most likely a message, so I use msg.

This is a rename only. The forwarding order and the onResult call stay as they are. I rename the parameters here rather than touch the MiYuGame interface, because Java parameter names do not affect overrides. The same cleanup is going into DefaultU8SDKListener, IU8SDKListener and LoginResult at the same time, so naming stays consistent across the project. No new test is needed. A build, plus a check that pay success still produces code 10, is enough.